The code that writes the DSP tool's XML reads table rows by bare column numbers into the requesting-table column names: 0 for name, 1 for handler type, 2 for handler properties, 3 for default value and 5 for test value. The renderer does something similar with column 1 and a literal highlight key. A reader cannot tell which column each number means, and a change to the column layout would quietly break the output. I want these lookups to say by name which column they mean, with the XML output unchanged. I also want the nearby loose casts and redundant code tidied while we are in this code.

Right now the outputter pulls values out of each row map with `map.get(DSPTool.REQUESTING_TABLE_COLUMN_NAMES[n])`, where n is a literal. For requesting fields it reads index 0 as the name and index 5 as the test value, writing an empty string when the test value is null. In the shared field builder it reads index 1 as the handler `Class`, index 2 as the properties map keyed by handler class, and index 3 as the default value. The meaning of each index lives only in the reader's head and in a couple of comments. The renderer repeats the pattern with `column == 1` and a hard-coded "HIGHLIGHT_KEY" string. The same positions are therefore encoded in several places that must agree with the column array in DSPTool but are not tied to it.

I plan to give each column position a named constant on DSPTool and use those names everywhere the bare numbers appear now. That covers the name, handler type, handler properties, default value and test value columns, plus the highlight key the renderer reads. I prefer this to looking each column up by its string label. The existing code already indexes into the names array, so keeping the index and only naming it leaves the lookups exactly as they behave today. A string lookup would drift if a label's wording changed.

The main risk is a mismatch. Each constant must equal the number it replaces (0, 1, 2, 3 and 5), and the highlight constant must hold the same string the renderer used, or rows will silently read the wrong cell. The null handling for the test value and for the default value stays as it is, and so does the empty `VALUE` element written when the default is missing. The "Name" and "Length" keys in the base field builder are plain string keys, not array lookups, so I leave them alone.

There is smaller cleanup in the same code. In the send loop, `Map map = (Map)sendList.get(i)` becomes a typed `Map<String,Object>` with no cast. That compiles only if `sendList` is declared with that element type, which I still need to confirm. `buildSendFieldElement` stores its result in a local only to return it, so it can return `buildBaseFieldElement` directly. In the other classes I fix the misspelled `getHanderPropertiesEditorTable`, drop casts that generics make unnecessary in the cell editor, and replace the deprecated `show()` with `setVisible(true)`. I also replace the magic bevel type `1` with `BevelBorder.LOWERED` and use short class names where they are already imported. None of these should change behaviour.

A test should build a small requesting table and a send list, run them through the outputter, and compare the XML with output produced before the change. For a requesting field it should check the name, the test value, and the empty value written when the test value is null. For a send field it should check the order name, length, handler, value. It should also cover the handler type attribute, the properties written only for the chosen handler class, and the empty value for a missing default. A renderer check should confirm that the handler column still shows the short class name and that highlighted rows still pick up their colour.